Several saldo groups build the same external-function calls (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList) and empty else-branches. Each group gets its type signatures and field keys from its own separately named cache holder: SaldoSignatures in one group, ExtFunTypes or SaldoCache in others. The same definitions therefore live in several places and can drift apart. I want every group, starting with this one, to use the single shared set of cached signatures, empty action lists and field keys. Behaviour must stay the same: identical button handling, amounts and child field identities.

This group wires three children at offsets 133, 142 and 151: two currency-with-account-list fields and a bit button. Its "Button" handler calls GetSaldobalansList on attr[137]. When local 0 holds and the returned list has exactly one entry, it calls GetSaldobalans on the head of that list and stores local 4 in attr[216] if local 3 holds. Each computed amount also calls GetSaldoFromKontoList, once with 0 and once with -1 as the second argument. Every one of these calls takes its argument types from Cache.SaldoSignatures, and GetSaldobalansList takes its return type from there too. Every empty else-branch uses Cache.PageFieldKeys.emptyActions, and the child keys come from named entries such as firstCurrencyField and saldoListButton.

The problem is duplication. The sibling groups Saldo2 and Saldo3 take the same signatures from Cache.ExtFunTypes, and the BNODK49 group takes them from Cache.SaldoCache. Each holder describes the same external functions. I want one source of truth, so I am moving every group to the shared entries. For signatures that means Cache.AccountingReportStrings: FlagTupleType for the list result, FlagArrayType for the list arguments, AmountTextArrayType for GetSaldobalans, and CodeIntArrayType for GetSaldoFromKontoList. For the rest it means Cache.PageFieldKeys.tupleType12, exprArr18 and the numbered fieldKey entries. The names are unclear, but those are the slots the other groups are switching to, so this file should follow them.

I could keep SaldoSignatures and have its members alias the shared ones. That would keep the descriptive names, but it leaves a per-group holder in place, which is exactly what the other groups are dropping. It would also keep two names for one object. Pointing straight at the shared entries is simpler, and it makes the groups consistent with each other.

The risk is a silent change in behaviour, so each replacement has to match the old value exactly. I need to check that FlagTupleType has the same shape as saldobalansListType, because locals 0, 1 and 2 are read from that tuple. AmountTextArrayType must accept a list head, a string and two ints the way saldobalansArgTypes did. CodeIntArrayType must fit a list plus an int for both GetSaldoFromKontoList calls. The -1 argument goes in as ExprUminusInt of 1, so the int slot matters. exprArr18 must really be an empty Expr array. If it is not, every else-branch in the handler and in the lock/reset restrictions on attr[134] and attr[143] would start running actions. The field keys fieldKey91, fieldKey79 and fieldKey40 must hold the same key values as firstCurrencyField, secondCurrencyField and saldoListButton. Otherwise the children bind to the wrong page fields. The offsets 133, 142 and 151, and the buildRef wiring that follows them, stay as they are.

Beyond this file, the remaining groups need the same switch. Once nothing references SaldoSignatures, the old entries in PageFieldKeys (emptyActions, saldobalansType and the descriptive field keys) can probably be removed. I still need to search the project for other users before deleting anything.

A test should drive the button handler with a list of one entry and check that attr[216] receives the GetSaldobalans result. It should also use a list of two entries and check that attr[216] is left alone. It should check that both GetSaldoFromKontoList calls still resolve with their 0 and -1 arguments, and that the three children resolve to the same field keys as before.